Loading an example into the data-set panel misbehaves in two ways. If the example has more than 50 data sets, the extra sets have no card of their own, so stepping past the last set can show nothing useful. And after the user has stepped to another set, clearing or loading an example leaves the internal position out of step with the card shown. Both should just work: every set is reachable, and a reset always lands on set 0.

In setExample the datasetInt array grows by 10 whenever the loop reaches index numDatas - 1, and only the old entries are copied into the larger array. The ten new slots are left null. Nothing creates DataSetInterfaces objects for them, and nothing adds cards to dataInterfacePanel. "Previous Data<" from set 0 wraps to the last index, which is now one of those empty slots. To fix this, the growth step itself should create a hidden DataSetInterfaces for each new index, wrap it in a JPanel, and add it under "Data " + j. That matches how the existing cards are named, so CardLayout navigation and setSingleVisible keep working with no other change. I'd rather build them here than create them lazily later, because every other path assumes each index already has a card.

clearAll only calls dataCards.show for "Data 0". frameCounter stays where it was, and the set the user stepped to keeps setVisible(true). So I will hide the current set, reset frameCounter to 0 and show set 0, then show the card. NodeSetControls and LinkSetControls have the same problem and need the same reset. Tests should cover loading 51 sets and reading back index 50. They should also check that going back from set 0 shows set 59 inside the panel, that clearAll blanks set 50, and that loading an example after stepping ahead leaves frameCounter at 0 with only set 0 visible.